The shared Robolectric session helper can only choose an agency in one fixed way: open Agencias from home, tap a view, tap an agency, come back. Rows are found only by an exact upper-case match on the agency text view. Newer tests, such as catalogue tests that also pick an address and account or shipment tests, need to stop part-way through that screen, tap rows whose text is laid out or cased differently, and reuse the search-dialog steps now kept privately in the search test. The helper should offer these smaller steps so every test can share them.

Today elegirAgencia does everything in one go. It clicks linear_main_agencia on the home fragment and builds the Agencias activity from the next started intent. It then waits for FragmentVistas to show the view row and taps it, waits for FragmentAgencias to show the agency row and taps it, waits until Agencias is finishing, and pauses and resumes the Main controller. The row lookup, fila, lays out the listview_agencias RecyclerView at a fixed size and compares each child's textview_agencia with the wanted text in upper case. The search helpers (buscar, resultados, pulsar for a dialog position, nombre) are private to the search test.

The trouble is that this shape fits only one path. A test that also chooses a date or an address, or that wants to check something on the Agencias screen before leaving, cannot reuse it. Any list row without a textview_agencia would throw a null pointer in fila, because the code calls getText on whatever findViewById returns. And the exact upper-case comparison breaks as soon as a row shows mixed case or carries the text inside a longer label.

I'll split the flow into three steps. abrirAgencias(Main) opens the screen and returns the activity. pulsar(ActivityBase, String) waits for a matching row, taps it and returns it. volver waits for finishing and resumes Main. elegirAgencia then becomes these calls in sequence, so existing callers keep working. In fila I'll replace the text-view comparison with findViewsWithText using FIND_VIEWS_WITH_TEXT. That searches any descendant, ignores case and matches on contained text, so it covers both the layout and the case problem without a per-row id.

The cost is that the explicit instanceof FragmentVistas and FragmentAgencias checks disappear. pulsar only waits for some row containing the text, so if the view name also shows up on the next list, the first matching child wins and a tap could land too early. Substring matching has the same risk: "rosa" would also match a "rosal" row, with list order deciding. Tests should use distinctive labels. The accumulator list is shared across children, but since fila returns on the first non-empty result, a stale hit cannot carry over. The FragmentVistas and FragmentAgencias imports become unused and can go.

Next I'll move buscar, resultados, the dialog pulsar and nombre into Sesion unchanged. BusquedaTest drops its private copies and static-imports Sesion.*, and other tests can open the toolbar search and read article names the same way. This needs imports for ListView, DialogBuscar, ResultadoBusqueda, ShadowDialog, FragmentDetalleArticulo, List and ArrayList. The two pulsar overloads differ by parameter type (activity plus text, dialog plus position), so the static import resolves them cleanly.

For tests, the existing agency-choosing tests should still pass through elegirAgencia as before. CatalogoTest, which now logs in as the "rosas" user and backs out of pending orders, can use abrirAgencias and pulsar to step through date, address and agency and check that a new date clears the agency. BusquedaTest should still find its three "rosa" results through the shared helpers, which confirms the move kept their behaviour.